The "media ready to set" message is identified by the bare number 1021. That number is repeated in the sender in DevicePlayback and in the Chromecast and DMR handlers. Sender and receivers can drift apart, and readers can't tell what the number means. The message id should be one shared, named value.

Right now SetCastMediaThread in DevicePlayback finishes resolving the path and cover art. It then posts a message with what = 1021 and a String[]{path, artPath}. ChromecastPlayback and DMRPlayback each switch on the literal 1021 in their handlers. Only the log lines ("MSG_READY_TO_SET_MEDIA") and comments hint at what the number means. If someone changes the value on one side, or picks 1021 for some other message on the same handler, media setup breaks without any error. I'll declare a MSG_READY_TO_SET_MEDIA constant in Def, the shared utility class, and use it in all three places.

A constant in MusicPlayerService beside MSG_CHROMECAST_RESUME is the other option the code suggests. But this message is produced and consumed entirely inside the playback classes, and Def is the neutral shared home. I'll keep the value at 1021 so the behaviour is identical. It must stay a compile-time constant, otherwise it can't be used as a case label. The Javadoc and comments that say "1021" need updating too, including the DMR attach-retry notes. There's no new behaviour to test. A check that both playback handlers still set media after SetCastMediaThread posts would be enough. I still need to look at whether any other message on these handlers already uses 1021.